Images stored in Firebase Storage, which have only an object path and no URL, already save to the gallery through the image saver's loader. On the app's screens they do not load, because Coil's shared loader does not know how to fetch or key Storage references. The screens should load these images through the same loader the saver uses, so they display wherever they appear.

Today FashionApplication implements GeneratedComponentManagerHolder and Configuration.Provider, but not Coil's ImageLoaderFactory. That means context.imageLoader falls back to Coil's default loader. The default has none of the Storage keyer or fetcher that the image saver's SingletonFactory adds, so a request built from an Image2 with only imageObjectPath probably fails on screens. I could register the keyer and fetcher on a second loader here. That would duplicate configuration, and the saver and the screens could drift apart. Instead I'll have the application implement ImageLoaderFactory and return the loader SingletonFactory builds. I get the network wrapper from the graph with (generatedComponent() as AppComponent).provideNetworkWrapper() and pass the same selector value the factory expects, 1. The result is cast to ImageLoader. Coil calls newImageLoader lazily on first use, after the component exists, so there is no ordering problem with creating the process. The class comment should say that the screens now share this loader.

I'll add a test to StorageImageSaveTest. It uploads a 24×16 PNG to "looks/look-24x16.png", builds the request with toImageRequest and allowHardware(false), executes it through context.imageLoader off the main thread, and asserts a SuccessResult whose drawable is 24×16. Tests that share files through FileProvider across per-test data directories need its static roots cache cleared before each test. A Robolectric lifecycle plugin, registered through META-INF/services, handles that.